The Gson type adapters for arrays, dates and collections do not compile. Their read and write overrides call JsonReader and JsonWriter methods that throw IOException, but the methods do not declare it. The project needs to build so the SDK can be run under the host harness.

The array adapter's read and write override TypeAdapter methods. Their bodies call in.peek(), in.nextNull() and out.nullValue(), and probably other reader and writer calls as well. In Gson those calls throw the checked IOException. The signatures declare nothing, so javac rejects them. I could catch the exception and rethrow it unchecked inside each method. But TypeAdapter's own abstract read and write already declare IOException, so an override may declare it too. Gson's callers already handle it. Declaring it keeps the real error intact and keeps the code short.

The same fix is needed in DateTypeAdapter, including its public readDate and typed write helpers. It is also needed in the collection adapter's readCollection and typed write. Any caller of those public helpers now has to handle the exception. Each file needs the java.io.IOException import. Nothing changes at runtime, so the main check is that the project compiles. A test should round-trip a null array and a populated array through Gson, to confirm that null is written as JSON null and read back as null.